The settings menu handler picks its action by comparing each item's id against bare integers such as 2131755348. It loads strings, the rate-dialog layout and its child views through bare integers too. These numbers mean nothing to a reader. They are also assigned at build time and can shift whenever a resource is added or removed. When that happens, a tap opens the wrong screen or none, with no compile error. Every resource reference here, and in the other screens that do the same, should go through the app's named resources, and behaviour should stay as it is today.

Right now the menu click handler reads settingModel.itemId and walks an if/else chain against literal ints. The chain covers vibration, language, privacy policy, feedback, rate us, share and more apps. An id that matches nothing returns unit. The offline branches load the alert text with getString(2131755266). The rate branch inflates 2131427391 and then checks six child views by number, updating missingId before each lookup so the first missing one can be reported. The share chooser title is built from getString(2131755040). None of this says what it refers to, and all of it depends on the id values never changing.

That dependency is the real problem. Resource ids are generated per build, and adding a single string can move every id after it. The literals still compile, but they silently point at other resources or at none. The fix is to use the generated R class of com.cydevex.qibla.finddirection.bubblelevel, so the compiler checks each name and the values follow the build. I need to match each number to its name against the current generated R rather than guess from context: 2131755266 to no_internet, 2131755348 to vibration, 2131427391 to layout dialog_rate, and 2131230857 onward to btn_done, card_rate, img_rate, rating_bar, txt_rate_title and txt_rate_message.

I'm keeping the if/else chain and not turning it into a switch, even though the chain of equality checks invites that. R fields may be non-final depending on the build settings, and a switch on them would then fail to compile. Equality comparisons work either way, and the chain already gives the fall-through behaviour I want to keep, including the final itemId != more_apps early return. For the same reason, missingId becomes a plain assignment of R.id values, not a lookup table.

While I'm in the rate-dialog block, ViewBindings.findChildViewById is generic, so the explicit casts on MaterialButton btDone and RatingBar ratingBar are redundant and can go. The CardView, ImageView and TextView lookups are only null-checked, so I'll leave them as they are. Behaviour otherwise stays the same. The vibration item still only shows the offline alert and does nothing when online. Privacy policy still shows the alert offline. The dialogUtils-null path still throws the uninitialized-property exception.

The same literal pattern exists elsewhere, so those files need the same treatment in this pass. DispatchCallback compares titleRes against compass, qibla_compass, my_location, bubble_level, flashlight and weather; I'll rename the local i2 to titleRes while I'm there. The others are MapLaunchClickListener, the feedback ResultCallback, AppOpenAdManager (where the string is the ad unit id), MyLocationFragment and the permission dialogs in ImageUtils. Each needs the R import. I also still need to look at where the menu models are built, to confirm that itemId and titleRes are populated from the same R.string ids these handlers now compare against. If they are not, nothing will match.

A test should pin down the mapping, not the numbers. Each menu item built with R.string.language, feedback, share_app and the others should trigger its expected intent. An unknown id should do nothing. With the network checker reporting offline, vibration and privacy_policy should show the alert built from R.string.no_internet. For the rate dialog, inflating R.layout.dialog_rate should find every listed child. If a view is missing, missingId should name exactly that view.